The fixed dialog action looks up the wizard through two separate context branches. One branch is redundant, because a WizardActionContext is already a WizardContext. Simplify the lookup so wizard contexts of either kind still show the dialog, and make the doc comment describe this accurately.

Right now execute in DisplayDialogFixedAction checks whether the context is a WizardContext and takes its getWizard. Otherwise it checks WizardActionContext and does the same. If WizardActionContext extends or implements WizardContext, which the new doc comment assumes, the second branch can never run, because the first instanceof already matches. That leaves a dead branch and an import that exists only to support it, and the comment's "either context type" suggests two unrelated paths. I plan to keep only the WizardContext check, drop the unused import, and reword the comment to say an action context counts as a wizard context.

Before deleting the branch I still need to check the type hierarchy. If WizardActionContext turns out not to be a WizardContext, dropping the branch would silently stop dialogs from appearing. The behaviour for other contexts, and for a wizard without a UI, stays the same: nothing is shown and only an error is logged. A test should pass a WizardActionContext and confirm that the wizard is found and the dialog is shown. It should also pass a context that is not a wizard context and confirm nothing is displayed.